The square book cell shows no cover image when pageType is anything other than 1. It should always show a cover with the default placeholder, and only pageType 1 should use exposure tracking. Today other pages, or a cell bound before its tracking setup runs, show a blank cover.

In setBookImage, coverImage is only loaded when pageType == 1, through ImageLoader.displayWithTracking with the "IF_BOOK_STORE_V_SQUARE_EXPOSE" event and scheme. For any other pageType nothing is loaded at all. The existing comment says setMobclickAgent must run before setBookStoreCellBean because pageType is read here. So if the order is wrong, or the view is used on a page that never sets pageType to 1, the cover is left blank. The real need is for a sensible fallback, not for stricter call ordering.

I am adding an else branch that calls ImageLoader.displayWithTransformAndSize with the same null-to-empty URL handling, the same 3 argument and the same fy_big_book_default_icon placeholder. That way only the tracking differs between the two paths. I am extending the comment to say that the untracked loader is used otherwise. A test should check that a cell bound with pageType other than 1 still gets its cover loaded without tracking, and that pageType 1 still uses the tracked path.